On the share page shown after taking a photo in the photo house, the "retake" action deletes the shot and reopens the photo house. The reopened photo house is started without the engine config it was built with, so it probably cannot build the same avatar, and retaking fails to bring the user back to shooting. Retake should return to a working photo house that builds the same avatar and can take another shot.

Today the right-hand title-bar action in ShareImgActivity does three things: it deletes the file at `path`, opens PhotoHouseActivity through NavUtil.startActivity with only the class, and finishes. Nothing from the original start carries over, so the new photo house has no "ext_engine_config" extra. I want to read that extra from the share page's own intent and start the photo house through PhotoHouseActivity.start with it. If the extra is missing I fall back to an empty string rather than null. With that, NavUtil is no longer used in this file, and its import can go.

The existing test in ShareImgActivityTest checks retake by opening the share page on its own and only asserting that the shot is gone, the page is finishing and some PhotoHouseActivity was started. That cannot show the config reaching the photo house, because a share page started directly has no config extra at all. So I am moving the retake check into PhotoHouseActivityTest, which opens the flow from home. There I factor out three helpers: `built` waits for the pose strip to fill, `shoot` takes a shot and opens the share page, and `next` waits for the next started activity.

The new test checks the whole round trip. It shoots and taps retake. It asserts that the png is gone and the share page is finishing. Then it builds the next PhotoHouseActivity from the started intent, checks that it is not finishing, and requires that it builds the avatar and can shoot again. On the ShareImgActivityTest side, the test keeps only save and share. It loses its retake assertions, the assertFalse import, the PhotoHouseActivity import and the mention of retaking in its name and doc comment, which now points to PhotoHouseActivityTest.